Screens that talk to the opportunity model send and match their requests using bare numbers: 6 for the home dynamic list, 1 for addresses, 2 for projects, 5 for services, 7 for project details, 3 for publishing. Nothing ties a number to its meaning, so a typo or a reused value can quietly route a reply to the wrong handler. Every caller should use named request codes from one shared place.

In RecommentFragment, request code 6 appears three times. Two are requests: one in onRefresh for page 1 and one in the load-more path for nextPage(). The third is `case 6` in netSuccess, which casts params[0] to a dynamic list response. SeekingTalentsActivity and SourseListFragment repeat the same 6, and the address, project, service, details and release screens have their own literals. The pairing between a request and its handler exists only in comments, such as "Request type 6 goes back to netSuccess case 6". I plan to put the codes in a nested NetCode holder on OpportunityModel, because the model is what every presenter here is built around. OPPORT_HOME will replace 6 at every site in this fragment. A value used in a Java switch case must be a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime.

The numeric values must stay the same, because the model probably still dispatches on them internally. Renaming is then purely cosmetic. I still need to check the model's own dispatch, and any other file that uses these numbers, so no literal is left behind. A test should confirm that a refresh and a load-more in this fragment each still reach the dynamic list branch of netSuccess.